When a PDF page is printed, areas that are transparent in the rendered page come out black after the page is converted to grayscale and thresholded, so blank parts of the page print as solid black. Those areas should print as white paper. Separately, the class should capture the app's StrictMode thread and VM policies when it is constructed, so that whatever code changes those policies can restore them later.

The grayscale step creates bmpGray as an RGB_565 bitmap, wraps it in a Canvas, and draws the source through a Paint whose ColorMatrix has its saturation set to 0. RGB_565 has no alpha channel, and a fresh bitmap starts out as zeros, which is black. Any pixel that is transparent or partly transparent in the source therefore lets that black show through, and the later gray-to-binary threshold turns it into printed black. Filling the canvas with Color.WHITE before drawing composites the source onto white paper. That is simpler than switching the bitmap to ARGB_8888 and handling alpha inside the threshold step. Opaque pixels look the same either way.

I also store StrictMode.getThreadPolicy() and getVmPolicy() in oldThreadPolicy and oldVmPolicy in the constructor. That probably pairs with code elsewhere that relaxes the policies to share or print the file. Those fields and the restore path still need a check. A good test renders a page that has a transparent background and checks that those pixels threshold to white.